Several things are wrong with the main screen. A logged-in user on a device that never grants the storage permission probably does not get the app's font (SIMYOU.ttf) copied into private storage, though that storage needs no permission at all. After a rotation, the tab container seems to get a fresh fragment placed over the one Android restored, so two tabs stack. A closed main screen also appears to stay subscribed to its "MainActivityEvent" bus. We want the font copied whatever the permission, exactly one tab shown after recreation, events posted while stopped applied on return, and no subscription left after the screen closes.

I still need to confirm in MainActivity how each step works, but the symptoms point to three causes. The font copy probably sits behind the storage-permission callback, so on a platform that never grants it, nothing reaches getFilesDir(). That directory needs no permission, so the copy should run for a logged-in user whatever the grant says. In onCreate the home tab is probably added to flMainTabFragmentContainer unconditionally. After recreation the fragment manager has already restored the previous fragment, so a second one lands on top. The bus subscription on "MainActivityEvent" is probably made with observeForever, or against something outliving the activity, and it is never removed.

For the fragments, I will check for a restored fragment in the container, or for savedInstanceState, and add the home tab only when there is none, rather than replacing blindly. Replacing would hide the duplicate, but it throws away the restored state. For the bus, I prefer binding the observer to the activity's lifecycle rather than removing it by hand in onDestroy. A lifecycle-bound observer gets dropped on destroy, and it still receives the latest value when the screen starts again. That is what I want when "5", the friend tab, is posted while the screen is stopped. The same pattern probably exists in other screens, such as UserInfoActivity on "LoginEvent" and the account and task halls with their tabbed fragments, so they should get the same treatment.

The tests should pin all of this down. Logged in under Robolectric, where the permission is never granted, SIMYOU.ttf must exist in filesDir with a non-zero length. After controller.recreate(), exactly one fragment must have the container's id, and it must be a MainFragment. In the third test, the screen is paused and stopped, "5" is posted, and then it starts again. It must then show FriendFragment. After destroy, the bus must report no observers.